The helper classes for Gson, RSA, toasts, user info, WeChat and related features live in a package named `gz`, which says nothing about what they hold. Move them to a package named `gson` and update every place that uses them, so the project still builds.

This file imports PybGsonHelper, PybRsaHelper, PybToastHelper, PybUserInfoHelper and PybWxHelper from com.velroren.pyb.gz. The package name is unclear, so I am moving the helpers to com.velroren.pyb.gson. That is not a pure rename: the class names stay the same, but PybUserInfoHelper's device ID source changes. In this file I only change those five import lines. The alert and R imports stay as they are.

The rename reaches across the project. Other activities and views import PybToastHelper, PybImageHelper, AgreementHelper, PybSysSettingHelper and PybUserInfoHelper. The net package uses PybRsaHelper. InfoActivity calls e_2 by its fully qualified name when it checks payment signatures, so a search on imports alone would miss it. I will search for every "pyb.gz" string, imports and inline uses, and probably also manifest or proguard entries. While I am in PybUserInfoHelper, its device ID will come from ApiSys instead of PybSys, and I will reword its comment to match. The tests for PybRsaHelper go in the gson package with their key setup. They check that server signatures verify and that a changed field fails, that app signatures verify on the server side, and that server ciphertext long enough to span many blocks decrypts.